Many method names in the file-query layer don't say what they do. On the scheduler interface, `schedule` and `updateAll` actually query files and remove a classification. Other names are unclear in the same way. Call sites should use names that describe the real behaviour, so readers stop misreading how media and favorites are queried.

In CallbackDispatcher, the per-path loop builds a filter with `MediaQueryFilters.forPath` and passes it to `cacheHelper.queryFiles`. It then transforms the task result with CacheFunction on executorA. The scheduler interface is being renamed to names that match behaviour: `schedule` becomes `queryFiles`, `updateAll` becomes `removeClassification`, and so on. The path-filter factory is being brought into line with the same vocabulary as `byPath`, so this call site needs the new name. Nothing else here changes: it is still one filter per path, and allAsList still fails the whole batch if any per-path future fails.

I am doing a straight rename rather than keeping an alias for the old name, so no misleading name stays available. That means every caller of `forPath` must be updated. The definition in MediaQueryFilters, plus any other users, still need a look. A test should pin down that a single path still yields a filter matching only that path, and that the flattened results are unchanged.